The fields on PlotRecord have names that don't match what they actually hold. Readers of EventForm's cancellation path find that "kind" is put into slot value 8 as a speaker context, "plotId" is a code passed to getTileData, and "level" is the index that buildChain resumes from. Anyone working on saved continuations gets misled by these names and has to trace their uses to learn the meaning. The fields, constructor parameters and class comment should describe their real roles. Save data must stay compatible: the stream format and field order must not change.

PlotRecord holds a saved continuation in five int fields, plus a label and an int array of params. Its load and save methods read and write those ints in a fixed order: the first field, then the second, then ageDays, then linkedIndex, then the fifth. The label follows, then a count and the param values. Three of the names are wrong. In EventForm, when a continuation is cancelled, "kind" is written into state.slotData.values[8] for the length of the buildChain call and then put back, so it acts as a speaker index. "plotId" only goes to state.getTileData, which makes it an owner code rather than a plot identifier. "level" is the last argument to buildChain, which makes it a resume index.

I'm going with a rename only: ownerCode, resumeIndex and speakerIndex. The other choice the code hints at is adding accessors or a wrapper and keeping the old fields. That leaves two names for each value and keeps the misleading ones visible, and these are plain public fields on a final class. A straight rename is clearer.

The danger is the stream format. The load and save order must stay exactly as it is, so I rename in place and move nothing. The no-arg constructor's defaults also stay the same: ownerCode -1, resumeIndex 0, linkedIndex -1, speakerIndex -1, label empty. The class comment currently names plotId and kind among the fields that default to -1, so it has to change to name ownerCode and speakerIndex. The comments about null label and null params, and the comment saying params is always allocated on load, remain correct. The argument order of the parameterised constructor stays the same, so positional callers need no change, but every field access does. EventForm's cancellation path is one of them. Other readers of plotId, level or kind elsewhere in the project still need a search, and Java compilation will flag any I miss.

A test should save a record with distinct values in every field and load it back, checking each field by its new name. It should also load bytes written in the old order and confirm that the first int comes back as ownerCode, the second as resumeIndex and the fifth as speakerIndex.